A parent can open "Link student" from the drawer, but the screen is empty. There is no way to find their child among the organisation's students by mobile number or name, or to link that child. Parents need to do this so the drawer's child switcher lists every child they have.

Today SearchStudentActivity only sets a title and an empty FrameLayout. The API interface ends with the SMS recharge calls and has no endpoint for looking up the org's students or for attaching one to the signed-in parent. The screen can't do anything until the client can reach the server for both steps. I'm adding two Retrofit methods: a GET on v2/parents/students/search taking a "query" parameter, and a POST on v2/parents/children whose body carries studentUserId. Both return a raw JsonObject, the same pattern getSmsRecharge uses. The caller then parses "data" itself into a list of UserBaseModel, which is the search results for the search call and the parent's children for the link call.

DataManager and AppDataManager need matching pass-throughs. The activity handles blank queries and an empty result list. A test should sign in as a parent, search by a student's mobile number, and check there is exactly one result. Tapping link should close the screen, leave the parent with two childUserIds on the server, and make the switcher show the new child's name.